Tests run in one process share display metrics that the app caches the first time it reads them. A test that sets its own screen size or density can then see stale values from an earlier test. Each test should start with fresh metrics.

Host.reset() already gives each test a fresh app. It uses reflection to null the static instance fields of SettingsService, SoundManager and VibratorManager, then clears the player and controller maps. Utils keeps a static metricInit flag, which probably guards a one-time read of the display metrics. Once an earlier test sets it, a later test under @Config(qualifiers = "w320dp-xxhdpi") would reuse the old width and density. The ad-size choice, now measured in dp, would then come out wrong depending on test order. I'll set metricInit back to false in reset() with the same reflection approach. A public reset hook in Utils would also work, but it would change app code just for tests, and reset() already clears singletons by reflection.

Clearing the flag should be enough if Utils re-reads the metrics whenever the flag is false; I still need to confirm that. Utils also caches toastTextView statically, and that deserves a look too. The test to pin down is that getPrefferedAdSize returns AdSize.BANNER on a 320dp xxhdpi screen, and that it passes whichever test runs before it.